The QR scanning screen relies on one-letter method names from the scanning library, `CodeUtils.c`, `a(this)` on the capture helper and an overridden `a(result)`. Nobody can tell what they do. The screen should use descriptive, self-explanatory names for parsing an image, registering the capture callback and receiving scan results, with behaviour unchanged.

Right now `QRCodeActivity` decodes a picked image path on a background thread with `CodeUtils.c(path)`. It registers itself with `captureHelper?.a(this)` and implements `OnCaptureCallback` by overriding `a(result: String)`. That override forwards to `handleScanResult` and returns false so the helper's default handling is skipped. The logic is fine, but the names hide intent. I'm giving them meaningful names in the scanning library and updating this caller to match: `parseQRCode`, `setOnCaptureCallback` and `onResultCallback`. The thread, the 3874 message code and the return value stay as they are.

Because the interface method is being renamed, the override has to rename with it or the class won't compile. Any other implementors of `OnCaptureCallback` and other callers of `CodeUtils` or the capture helper probably need the same treatment, so I still need to look for them. A scan test should confirm that a camera result and a decoded gallery image both still reach `handleScanResult`.